Lists created by the built-in bullet and numbering definitions begin at a 400-twip left indent, which is shallower than the lists in WriteConstants, so new lists look inconsistent with the existing ones. Bullet and numbered lists should start at 800 twips and indent each level 400 twips further. Pressing TAB and then shift+TAB on the first item should move the whole list in by 400 and back out again.

At present createBulletDefinition and getDefaultTemplate both build nine levels, bounded by ListDefinition.LEVEL_COUNT. Each level's left and tab positions are set to 400 * (i + 1) with a hanging indent of -400, so level 0 sits at 400. According to the task, WriteConstants' lists start at 800, so these definitions are one step behind. The smallest fix is to change the formula to 400 * (i + 2). That keeps the 400 step and the -400 hanging offset, and it updates the doc comments to match. I considered adding a fixed offset somewhere, but keeping the formula in one place is clearer. I'll probably want to check WriteConstants to confirm the 800 base.

The extra base indent also matters for the outdent case. When shift+TAB shifts a list left, 400 twips of room lets level 0 return without going below zero. The test should take level 0's left indent from the definition behind the first item's ilfo. It should press TAB at position 0 and assert the indent is that value plus 400, then press shift+TAB and assert the original value comes back. The test reads the base indent instead of hard-coding 800.